The login options sheet is hard to follow and out of step with the rest of the app. Its three entries (WeWork, QR code, email) are reached through single-letter binding names. Its calls no longer match the current navigation and OAuth URL helpers. Each entry should keep opening the same destination with the same arguments.

Today `LoginOperationFragment` reads `companyType` from the "type_company" argument and falls back to 1. It then wires three click listeners on `mBinding.e`, `mBinding.d` and `mBinding.c`. The first closes the sheet with `onBackPressed()` and opens the WeWork selection. The second opens the WeWork web page and passes `companyType` on. The third opens the web destination with the OAuth authorize URL under "key_url". Nothing says which letter belongs to which login option. The calls also pass the fragment explicitly as `navigateTo(this, ...)` and use `OAuthUrls.getOAuthAuthorizeUrl()`. Both of those probably no longer match the helpers as they are now defined, in the same way `WeworkWebFragment`, `MineFragment` and the view models are moving to the current listener, property and accessor names.

I will give the three binding fields descriptive names: `llLoginWithWeWork`, `llLoginWithQr` and `llLoginWithEmail`. The matching layout view ids probably need renaming too, since the binding names come from them. I will call `navigateTo` without the fragment argument and use `getOauthAuthorizeUrl()`. I will not touch the behaviour: same actions, same bundle keys, same fallback of 1. A test should tap each entry and check the destination and its arguments, including `companyType` defaulting to 1 when there are no arguments.